In the left menu, a user can search for another app, for example by typing "school", and tap a result. A confirmation dialog then appears, because that app would replace the current one. If the user cancels that dialog and taps a different result, confirming must open the app tapped last, not the earlier one. The app should restart with the newly chosen code. Today nothing guards this, and a stale first choice would send users to the wrong app.

The left menu's search list puts each matching app under the search field. Tapping a result while another app is active, here "ichthus", brings up an alert asking whether to replace it. Positive restarts Main and stores the new code in the "Prefs" preferences. Negative leaves everything as it is. The risk is a selection captured once and reused. The dialog or its listener may hold on to the first app tapped. A second tap might also reuse an earlier dialog rather than bind to the new choice. Either way, a cancelled "De Regenboog" would open when the user confirms "Het Kompas". I still need to look at how the menu stores its pending choice.

I am pinning this with a Robolectric test in MainTest rather than relying on manual checks, because the fault needs this exact sequence. I open the menu through backcontainer and settle. I type "school" into the left frame's search field and let time pass so the list fills. I tap "De Regenboog" and press the latest alert's negative button. Then I settle, tap "Het Kompas" and press the positive button. Reading the alert each time through ShadowAlertDialog.getLatestAlertDialog tests the dialog the user actually sees.

The test waits for a started activity and checks that Run.next() returns main, meaning Main restarts. The stored code is written asynchronously, so the test waits until it stops being "ichthus" before reading it. It then asserts that it is "kompas". That assert is the real pin. Any leftover of the cancelled choice would show up as a different code.